Several names in the networking code mislead readers. The string carried from enqueue to the result handlers is called "passcode", but it is really a label used to tell calls apart. The staging credentials are named like a URL and key, and the base URL field is called "defaultValue". Rename these so they say what they hold.

In TimedCallback, enqueue takes a String named passcode and hands it unchanged to listener.onResponse and listener.onFailure. No verification code is involved. RegisterActivity passes "send_verification_code" there so that one handler can tell which call finished, so "passcode" misleads anyone reading the auth flow. I am renaming the parameter to tag in TimedCallback, in the ResponseCallback and ApiCallback interfaces, and in the implementations. RegisterActivity is one of them, and EventLogger implements ApiCallback too, so it probably needs the same rename. Other ApiCallback implementers still need a look.

Java parameter names are not part of the signature, so an implementer that keeps the old name still compiles. That is why I rename it everywhere for consistency rather than relying on the compiler. The same cleanup covers three more names. StagingConfig's stagingUrl and stagingKey actually hold a client id and secret, so they become clientId and clientSecret. AppUrls.defaultValue becomes apiBaseUrl. Some ApiService arguments also get clearer names, such as jobId instead of endPoint, which also makes that explanatory comment unnecessary. Behaviour should not change: a test should check that the same tag string reaches both onResponse and onFailure.